The toolbar click listener casts its toolbar field to CommonToolbar in both of its branches, although the field already holds that type. The redundant casts clutter the code and draw compiler and lint warnings. The listener should read cleanly and behave exactly as it does now.

In onClick, the listener switches on kind. Case 0 treats the fragment as a PasscodeInputFragment, and the default branch treats it as a NewsFragment. Both branches also cast this.toolbar to CommonToolbar before the Intrinsics null checks. For the assignment to compile without a cast, the toolbar field must already be declared as CommonToolbar or a subtype, so those casts do nothing. The fragment casts are different. One field serves two unrelated fragment types, so it has to be narrowed per branch, and those casts stay.

I am only dropping the two toolbar casts. The checkNotNullParameter calls on commonToolbar and commonToolbar2 stay, so a null toolbar still fails the same way as before. Nothing else in the class or its callers depends on the cast. A test only needs to confirm that the passcode toolbar and the news toolbar still respond to clicks as they did, since runtime behaviour should not change.